The PPPoE screen builds its plugin requests and reads the replies by Base64-coding the inner JSON with a bare `2` as the flag argument. A reader has to know, or trust a comment, that `2` means `Base64.NO_WRAP`. The same bare literal appears in several other screens, alongside raw view constants. I'd like every such call in this file to use the named Android constant, so the intent is plain and nobody swaps in a wrong number by mistake. Nothing that goes to or comes from the gateway should change: the requests must encode to exactly the same text, and the replies must parse as they do now.

In this fragment every request to the gateway plugin follows the same shape. A `head` JSON object is built. A `requestMap` gets `ID` 123, `PluginName` "Plugin_ID", `Version` "1.0", and a `Parameter` holding `head` Base64-encoded with flag `2`. The map is wrapped in a `JSONObject` and sent through `connection.getClient().sendMessage` along with the character length of its text. The reply handlers work in reverse. Each one cuts the response from its last `{`, parses it, and Base64-decodes `return_Parameter` with the same flag `2`. It then checks `Status` against "0" and shows a toast such as "Token认证失败" on failure.

The problem is only readability and fragility. `2` is the value of `Base64.NO_WRAP`, and a comment above the first encode says so, but the other encode and decode sites carry the bare number with no explanation. Someone could easily change it to `0`, thinking it was a default, or copy it into new code without knowing what it means. I want to replace each literal with `Base64.NO_WRAP`. There are four encode sites and four decode sites in this file.

Because the constant has the same value as the literal, the bytes produced do not change. The encoded `Parameter` stays a single line with no line breaks. The outer JSON text stays the same, so the length passed to `sendMessage` stays the same too. On the decode side, the flag only tells the decoder which alphabet to use, and the value is identical anyway, so replies parse exactly as before. The surrounding logic stays as it is: the `lastIndexOf("{")` slicing, the `Status` checks, and the toast texts. The comment about flag 2 can stay; it now simply agrees with the code beside it.

I considered going further and pulling the repeated "build requestMap, encode head, send" block into one helper, since it appears nearly word for word in several methods here. That would be a nicer cleanup, but it changes the structure of the methods and is harder to review. The goal here is a plain substitution with zero behavioural risk, so I will keep each call site where it is. Defining a local constant equal to 2 would just hide the same meaning behind a new name when the platform already offers one.

The same literal sits in the other places that talk to the plugin. `LoIDProgressFragment` has an encode and a decode, `WpsConnectPresenter` decodes `return_Parameter` twice, and `RegistFragment` encodes its 3DES-encrypted payload. Those should get the same treatment at the same time so the codebase is consistent. Nearby raw view constants should also be replaced: `setOrientation(1)` and `setVisibility(0)` / `setVisibility(8)` have the named values `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.GONE`. Any other Base64 calls in the project that pass a number probably deserve a look as well.

A test should pin down that nothing observable moved. For a fixed `head` object, the `Parameter` string should be identical before and after, and it should contain no newline characters. Decoding a known `return_Parameter` should yield the same inner JSON, and that JSON should still go down the success path or the failure toast depending on `Status`.